The doodle helper that the live-lesson student screen uses has misleading names. The class is called `DoodleController2`, which sounds like a second version of `DoodleController`, but it is really a manager that wraps the doodle view. Its getter `getDoodleItem()` returns a `DoodleController`, not a `DoodleItem`. The class and that accessor should get names that say what they hold, so that readers of the activity don't confuse the two types.

In the student activity, the field `doodleManager` is typed as `DoodleController2`. It is built from the application context, has `onCreate(savedInstanceState)` called on it, and is then asked for params, the view, the touch listener and the controller. Inside the class, the `DoodleController` instance lives in a field called `doodleItem`, and the activity gets it through `getDoodleItem()`. The field name already treats the class as a manager, but the type name suggests a sibling of `DoodleController`. The accessor name points at `DoodleItem`, which this file also imports and which is an unrelated type. That mismatch is the whole problem, and behaviour doesn't need to change.

I'm going to rename the class to `DoodleManager`, matching how the activity already refers to it. I'll also rename the inner field and accessor to `doodleController` and `getDoodleController()`. Adding a delegating alias would leave the confusing name around, so I won't. The class is already marked @Deprecated, and a clean rename is cheaper than a wrapper. In this activity that means updating the import, the field type, the constructor call, the comment next to it, and the `setupDoodle` call site. Inside the class, the `onReady` callback body and the nested `TouchListener` reference move to the new names. Any other callers of `DoodleController2` or `getDoodleItem()` in the project probably need the same update, and I still need to check for them. The check here is mostly that the project compiles. A test, if any, would only confirm that `getDoodleController()` returns the same instance that `getDoodleView()` returns after `setBitmap`.